Block subclasses such as the DPLL block pass a bare integer to their parent constructor to say what kind of block they are. ClockTree's factory checks those same raw numbers. Nothing ties the two together, so a typo or a renumbering silently creates the wrong block. The type codes should be named in one place and referenced consistently.

Right now Block_DPLL's three constructors call super with the literal 3. ClockTree's block factory branches on "_type == 3" to build a Block_DPLL. The same kind of literal is used for the other types: 16 for ADPLLLJ, 17 and 18 for the OMAP4 DPLLs, 4 for MUX, and so on. The meaning of each number lives only in the reader's head, and the producer and consumer sides can drift apart. I'm replacing the literal with Block.DPLLtype in every constructor, including the one with a location and the one with explicit max inputs and outputs. The other block classes and the ClockTree branches get the same treatment, so each code has a single definition on Block.

An enum would be cleaner, but the type is passed around as an int everywhere, Block_Module takes _type directly, and the values are probably persisted in saved trees. Named int constants keep the wire values unchanged. A test should assert that Block.DPLLtype still equals 3, and that building type 3 through ClockTree yields a Block_DPLL whose reported type matches.